The single-message screen for communications, ComunicazioniCSSingola, has compiler and lint noise that hides real warnings. In onCreate, a local Boolean named bConnection is declared and never used, because the connectivity check calls Utilty.isConnected directly. In the task that fills in the message, every value read with getPropertyAsString is also cast to String, although it already is a String. The sibling list screen has the same two problems. The screen should behave exactly as it does now, with this dead code and these redundant casts gone, so that real warnings stand out.

In onCreate, the activity clears ID_SINISTRO in the preferences and then declares `Boolean bConnection = false;`. Right after that, it branches on `Utilty.isConnected(getApplicationContext())` and starts MyAsyncTask when a connection is found. Nothing reads or writes bConnection. It probably comes from an older design where the result was stored first. Now it only produces an unused-variable warning and suggests a state that doesn't exist. I will delete the declaration. I will not wire it into the check, because keeping the result in a variable would add nothing: the branch is the only place it is used.

In the post-execute handling, once result is non-null, every field is read with `(String)result.getPropertyAsString(...)`. That covers dataCom, titoloCom, testoCom, messageType, and, depending on the type, cd_Fornitore, cd_Intervento, cd_verbale, dt_Intervento and cd_sinistro. getPropertyAsString is typed to return a String, so each cast is a no-op the compiler flags as redundant. Removing the casts changes nothing at runtime. It is still the same call, with the same null behaviour and the same exceptions if a property is missing.

I also looked at keeping the casts in case the return type changes someday. I decided against it. If the SOAP library ever returned Object, a compile error at these assignments is exactly what I would want, not a silent cast.

The dispatch on messageType stays unchanged. The null-and-length guard stays, and so do the equals comparisons for "fb_fornitore", "fb_carserver", "com_intervento" and "dett_sx", along with which button becomes visible for each. The testoCom assignment also had a missing space after the equals sign, and that tidies itself up here. The list activity ComunicazioniCS has the same unused bConnection in its onCreate. In its loop, it casts `getProperty(...).toString()` to String for the id, title, date and read flag. Those casts are just as redundant, since toString already returns String, so I am cleaning them there too. The substring(0, 10) on dt_inserimento stays as it is. Its comment already notes that the date must be at least ten characters long, and this cleanup does not change that assumption.

There is no new behaviour to test. The useful check is that the screen still renders the same data. A stubbed SoapObject carrying dt_inserimento, titolo and contenuto should fill the three TextViews. Each messageType value should reveal only its own button and set the matching cd_ or dt_ field. An empty message_type should reveal no button. The build should also show no redundant-cast or unused-variable warnings from these two activities.